ChatViewModelV2 still takes a ProfileManager in its constructor. The chat and help-center screens are moving to the narrower UserInfo type, and this one holdout keeps chat tied to the old type. The view model should accept a UserInfo instead, so everything builds against one consistent type.

Right now ChatViewModelV2 is an abstract view model. Its constructor takes a RealtimeController, ResourceProvider, PreferenceManager, ChatControllerV2 and a ProfileManager, and it extends GeneralViewModel. ChatActivity, HelpCenterLiveActivity and HelpCenterHandlerViewModel are all switching their injected or constructor profileManager to UserInfo. If this class still asks for ProfileManager, whoever builds its subclasses has to hand it something the rest of chat no longer uses. I'm changing only the parameter's type and its import. I'm keeping the name profileManager so that no call sites inside the class or its subclasses have to change.

I still need to check three things. Does UserInfo expose every member this class and its subclasses call on profileManager? Do the concrete subclasses forward the new type? Does the factory or DI graph that creates them provide a UserInfo binding? The check that matters is that the project compiles and the chat view models are still created with a user object at runtime.